Withdrawing money from the balance does nothing. After the user picks a bound account, enters an amount within the limits and types the pay password, the withdrawal screen closes, but no request is sent. The balance is unchanged, no withdrawal record is created, and a wrong pay password is never reported. Withdrawing must actually take the money and show the server's answer.

Today the pay-password callback in WithActivity just calls finish(). The account and amount checks run, but nothing reaches the server. So the screen closing after the password says nothing about whether money moved. The BalanceTest that asserts isFinishing right after typing "123456" passes while the feature is hollow. The fix sends a money/withdraw request from that callback with userId, money, payType and payPwd. On success it toasts the message and finishes. On failure it toasts the message and stays open so the user can retry. The request needs a matching ApiService entry, and the test server probably needs a handler that checks the password, debits the user and writes a detail record.

The test should pin down both outcomes. A wrong password ("111111") should make a money/withdraw call, toast "支付密码错误" and leave the screen open. Submitting again with the right password should finish the screen, but asynchronously, so the test waits for it. It then checks the store. User 3's money drops to 950, and the first moneyDetails record for that user with typeId 4 carries -50.